TonePickerActivity, like the app's other screens, extends the shared ActivityHelper base class instead of the standard AppCompatActivity. The base should go away, with every activity extending AppCompatActivity directly, so screens build on a standard foundation and behave the same as before.

TonePickerActivity extends ActivityHelper, and so do SetupActivity, UnitSettingsActivity, AlertActivity, AboutActivity and SmsCallSettingsActivity. I want every activity to extend AppCompatActivity directly. For this class that means importing androidx.appcompat.app.AppCompatActivity, dropping the unnamed.ActivityHelper import and changing the superclass. The media-player and selected-Uri fields and the rest of the body stay as they are. I am not adding a new intermediate base, because that would only recreate the layer I am removing.

Some helpers take ActivityHelper as a parameter type. ConfigOrIntentConsumer is one, and I am widening it to FragmentActivity. Other helpers probably do the same and still need a look. I also have to check whether ActivityHelper did anything in its lifecycle or configuration handling that these screens rely on. Anything it did must still happen somewhere, or the picker's behaviour could shift. A test should open the tone picker, preview a tone and go through a rotation, checking that the screen behaves as before.